After the live player goes fullscreen and then returns to the normal layout, the answer overlay no longer behaves. The quiz panel, countdown, prize text, submit controls and red-packet web view keep being driven as if the player were still fullscreen. Calls such as showAnswer, updateUIshow or showSub after exiting fullscreen update a layout that is no longer on screen, so viewers in the normal view miss questions and results. Once fullscreen ends, the answer UI should appear and update in the regular player again.

In startWindowFullscreen the player takes the fullscreen instance returned by the superclass and reassigns its own view fields (the answer LinearLayouts, the RecyclerView, the TextViews, the CountDownView, the X5WebView and so on) to that instance's views. The comment there says so, but it reads "from here on", and nothing ever undoes the reassignment. When fullscreen is torn down, those fields still reference views of a player that has been detached. Every later showAnswer, updateUIshow or showSub call mutates invisible views, and answerAdapter probably still points at the fullscreen RecyclerView's adapter.

The natural fix is to hook the exit path. I'll override clearFullscreenLayout, call super first so the base class finishes removing the fullscreen container, and then look up every field again with findViewById on this instance, using the same IDs as the fullscreen branch. Hooking here and not in a back-press or orientation callback covers every way of leaving fullscreen that ends in clearFullscreenLayout, which probably covers all of them. I still need to confirm the base class routes every exit through it. For the adapter, I reuse the one already attached to this player's RecyclerView when it exists, and leave answerAdapter as it is when it does not. I'll also change the startWindowFullscreen comment to say the redirection lasts only until fullscreen ends.

State that was set on the fullscreen views, such as the countdown or panel visibility, is not copied back. That may need a look if a question is active during the switch. A test should enter and exit fullscreen, then call showAnswer and check that the normal layout's views change and the adapter belongs to its RecyclerView.